In startScalAndRotate, the scale-up step of the combined animation does not behave as intended. It lacks its own two-second timing, easing and hold-at-end. Meanwhile the move step's settings get overwritten. The scale should ease out over its own duration, stay enlarged afterwards, and leave the move step's timing alone.

Right now, after creating the ScaleAnimation `sa`, the method sets a DecelerateInterpolator, a 2000 ms duration and fillAfter(true) on `translateAnimation` instead of on `sa`. That looks like a copy-paste slip: the "移动时间" block was duplicated under the scale setup, but the receiver was never changed. As a result, `sa` carries no duration, interpolator or fill of its own. The existing comment even rationalises this by saying `sa` falls back to the set's duration. Because the set is built with AnimationSet(false), the children don't share the set's interpolator. So the scale gets default easing, and probably snaps back when it ends. `translateAnimation`, meanwhile, has whatever was configured for it earlier in the method replaced by these values.

The fix is to point those three calls at `sa`. I prefer that over configuring duration and fill on the AnimationSet, because the set mixes children with different intended timing. I also need to update the comment so it says each child has its own duration. I should still check that `translateAnimation` gets its duration and fill set earlier in the method, since it will no longer pick up the 2000 ms here. A test should assert that `sa` reports a 2000 ms duration, fillAfter true and a DecelerateInterpolator, and that `translateAnimation`'s own values are unchanged by the scale setup.